The roll button has three problems. When the mouse leaves it, the whole UI freezes for about a second before the roll-back animation begins, because the pause happens on the event thread. The border flag passed to the constructor is ignored, so asking for a border on roll does nothing. And the fallback image drawn from text when no image loads comes out blank, because the text sits above the image's top edge. The button should stay responsive, honour the flag and show its text.

Right now the `mouseExited` handler in `AHZRollButton` calls `Thread.sleep(1000)` inline and then negates `isRoll` and calls `repaint()`. Mouse listeners run on the Swing event dispatch thread, so that sleep blocks all painting and input for the full second. The roll animation and everything else in the window stall. The fix is to schedule the negation and repaint after the delay rather than waiting in place. A one-shot `javax.swing.Timer` with `setRepeats(false)` does this, and its action still runs on the EDT, so touching `isRoll` and calling `repaint()` there stays consistent with the rest of the painting code. Starting my own thread and sleeping in it would move the state change off the EDT, which is worse.

One edge case to keep in mind: if the mouse exits twice within the second, two timers fire and `isRoll` gets negated twice. The blocking sleep also ran the negation once per exit, so each exit still negates once, only later. Whether quick re-entry needs its own handling is probably worth a look in the animation loop.

Two smaller bugs are in the same constructor. The `isRollShowBorder` parameter is never stored in the field, so the field keeps its default. I assign it first thing. The fallback image draws its text at y=0, and `drawString` treats y as the baseline, so the glyphs land above the image. Using the font metrics' ascent as the baseline puts the text inside the image. To test: exiting the button must not block the EDT, the roll-back must start after the delay, and the constructor flag must reach the field.